The "see all" screen crashes into its error path whenever a query returns no rows. In both the "MyPlaylist" and normal branches an empty cursor makes the row reads throw, so the cursor and database handler are never closed. The per-playlist image lookup also leaves its cursor open. Empty results should show an empty list quietly and release every cursor.

In `FragmentSeeAll` both branches check only that `cur1` is non-null, call `moveToFirst()` without looking at its result, and go straight into a do-while that reads `cur1.getString(...)`. On an empty cursor that read throws. The outer catch then ends the work and skips the closing of the cursor and handler that follows the loop. Inside the playlist loop, each image lookup opens a cursor `c` but only closes `db`, so one cursor leaks per row. The inner catch logs `e.getMessage()`. That can be null, and Android's `Log.e` probably rejects a null message, so the logging itself could throw.

I'll make the guard `cur1 != null && cur1.moveToFirst()` in both branches. An empty result then skips the loop and reaches the normal cleanup, without adding a separate count check. I'll close `c` next to `db.close()` and log `e.toString()`, which is never null. The sibling fragments and the playlist dialog share the same pattern and need the same fix. A test should pin down that an empty playlist or category result produces empty lists with no exception. It should also check that a non-empty playlist result still yields `arid`, `arname` and `arimage` of equal length.